The report line bean InformeGeneralCargasLineas, along with several sibling data classes, can be filled but not read back. Most of its fields (carga id, formatted date, driver, name, plate, route code and description, palet counts, rounded unit amounts, unit labels and totals) have setters and no getters. Anything that reads these objects by property name, such as report templates, views or serializers, therefore cannot see those values, and the general loads report shows them empty or fails. Every field that can be set should also be readable under its usual property name, so the report can display all of its columns.

At present InformeGeneralCargasLineas is a plain bean of private fields. A few of them, such as fecha, numPedidos and the unidadNEmp doubles, appear to have accessors in both directions. Most of the rest have only a setter. The code that builds the report can therefore fill idCarga, fechaFormateada, repartidor, nombre, matricula, numPedidosPaletPreparado, numPaletPreparado, codigoRuta, descripcionRuta, the three unidadNEmpRedondeada strings, unidad1 to unidad3 and totalUnidad1 to totalUnidad3. Nothing can read those values back through the standard JavaBean read method.

That gap matters wherever the object is consumed by introspection and not by direct field access. This probably covers the report engine or view layer that resolves columns like "matricula" or "totalUnidad2" by name. Without a read method the property looks write-only, so the column either resolves to nothing or raises a property-not-found error. The same pattern shows up in CabeceraCarga, DatosEmpresa, ControlCargaAdmision, CabeceraFaltasPedido, ImprimirCodBarras and the packing-list class, so I'll treat this as one consistent fix across those beans rather than a one-off.

I could make the fields public, switch to a generated-accessor annotation, or expose the line as a map. Public fields would not help, because introspection-based consumers look for methods, not fields. An annotation processor would bring in a new build dependency for a handful of classes. A map would lose the typing the rest of the code relies on. So I'll write a plain getter next to each existing setter. Each getter has exactly the field's type and follows standard naming: int fields get getX, not isX, since none are booleans. Each one simply returns the stored value and does no formatting. The formatted and rounded strings are already computed by whoever calls the setters, and duplicating that logic in the getters would risk the two drifting apart.

Names have to match the property exactly, because that is how templates reference them. Examples are getUnidad1EmpRedondeada, getNumPedidosPaletPreparado and getFechaFormateada. A typo would silently break a column. I'm also leaving the setters untouched, so the code that populates the bean keeps working as is. For edge cases, unset ints read back as 0 and unset Strings as null, so a consumer that used to fail on a missing property may now print "null" or 0 for a line that was never filled. That is a display question for the template, not something the getters should hide. The existing getters stay as they are, and I must not declare a second one for the same property, or the class won't compile.

Beyond this file, the other beans need the same treatment. Those include CabeceraCarga's ids and formatted dates, DatosEmpresa's unit labels, and the serie/numero/fecha fields on the pedido and barcode classes. Any template or view that had been working around the missing properties probably deserves a look. This change doesn't touch them, though.

A test should pin down that the read and write sides line up. For each of these classes, introspecting the bean should show that every property with a write method also has a read method of the same type. Separately, a round trip of setting and then getting a sample value should return it unchanged for each property, including that the int fields hold their value and the String fields return the same reference. That way, a field added later with only a setter fails early and not in the rendered report.